The printer view model still sends its three print-related calls (send, delete, start print) through the old `ApiClient` service and the old `launchResultRequest`/`ApiResult` helpers. The rest of the workbench module is moving to the shared jetpack-mvvm networking stack and `UiState`. This view model needs to issue the same requests through the shared stack, so that the printer screens build and behave consistently with the migrated fragments.

Today `getSendPrinter`, `sendPrinterDelete` and `startPrint` each call `ApiClient.apiService().sendPrinter(request)` through the old `launchResultRequest`. Each posts to its own LiveData (`sendPrinterResult`, `sendPrinterDeleteResult`, `startPrintResult`) with the trailing `true` flag. The fragments that observe these results are switching to `parseState` and `app.state.UiState`. The old `common.core` imports point to a library those fragments no longer use, so the view model has to follow. To keep the call sites unchanged, I import `ac.cloud.common.jetpackmvvm.ext.launchRequest` aliased as `launchResultRequest`, and `UiState` aliased as `ApiResult`. That way the LiveData declarations and method bodies keep their shape.

The shared `UploadRepository.api` exposes `sendOrder`. I'm assuming it takes a raw `RequestBody` rather than a typed request, so I serialise the `SendPrinterRequest` with `GsonUtils.toJson` and wrap it as `application/json`. I don't add a typed overload because that would mean touching the shared API interface. I still need to check two things. First, that `sendOrder` returns the `ApiResponse<SendPrinterResponse>` shape that `launchRequest` expects. Second, that Blankj's Gson produces the same field names the server expects, including null handling.

The three methods still send identical payloads. Only the target LiveData differs, so each result should still stay isolated. A test should check two things: the JSON body matches the request, and a result posted for one call never reaches another call's LiveData.